In an HA pair, when a resource group is offline, neither controller holds its pool. A call on that pool to one controller is forwarded to the peer, and the peer forwards it back again instead of answering. The call should be refused at once with the usual not-found response on both controllers. A request another node forwarded must not be sent back to the node it came from, so the pair does not bounce calls between themselves when nobody owns the resource.

The connector forwarder runs each remote JMX call as the login its authenticator made. It grants IntelliPermission.NONE, sets the Subject's Authentication in the SecurityContext, invokes the server, and resets both in the finally block. Nothing about where the call came from reaches the code that runs it. AutoForwardService therefore cannot tell a call that a peer forwarded from a local one, and it forwards whenever the resource is not held locally. With the group offline, each controller forwards to the other in turn.

The login's details already carry the caller's management GUID when they are an AuthenticationDetails, through getOriginNodeId. I read the details once from the first Authentication principal, the same one that goes into the SecurityContext. I put the origin node into AutoForwardService's thread-local through setOriginNodeId, and when the invoked method is "invoke" I also pass the JMX operation name from args[1] through setOriginJmxMethod. For every other MBeanServer method it is null. Keeping this per call, alongside the permission grant, means the values hold for that call only. Both must be cleared to null in finally so a pooled connector thread does not carry them into the next call. If the details are of another type, or there is no Subject, the origin is null and forwarding behaves as before. AutoForwardService still needs the setters and the check that skips forwarding to the origin node. That part probably lives in its forwarding decision.

The HA pair test should take the group offline, confirm the pool is gone, and check that a pool call on either controller returns the forwarded 404 EZEBI_RESOURCE_NOT_FOUND promptly and the same way on both. It should then bring the group back online and check the pool answers again on B.